The sheet model is still called Sheet2, a leftover name that makes every reference to it confusing. The codebase should use a single plain name, Sheet, everywhere the model appears, including the translation view model. Then readers aren't left wondering whether a first "Sheet" still exists somewhere.

In MainAppViewModel, the TranslationRequest.Sheet branch looks up the sheet via dao.sheetDao().findById(request.id). It types the result as Sheet2, sets isShowingTranslatedTexts to true, and picks titleTranslations or bodyTranslations. Nothing about that behaviour needs to change. Only the type's name is wrong. The model class in app.model is being renamed to Sheet, so this file's import and the explicit local type annotation have to follow it. Otherwise it stops compiling.

I could drop the annotation and let inference pick up the type. Keeping it, spelled as Sheet, matches how the code reads today and keeps the rename mechanical. The rename touches many call sites: CartItem, SheetInstance, SheetNeighbors' Realm query, the favourites extension, SearchUtils, and the UI fragments and adapters. Any Realm class-name or migration implications of renaming a RealmObject probably still need a look. A build that compiles cleanly is the main check, plus an existing translation-toggle test if there is one.